Tapping inside a freehand selection counts as a hit whenever the tap falls anywhere in the selection's bounding rectangle, even in empty areas outside the drawn outline. For lasso or irregular shapes this picks up taps that should miss. Hit-testing should follow the actual contour.

Right now the hit test maps the touch point into note coordinates through toNote. It then computes the bounds of selectionContour and returns whether that RectF contains the point. For a lasso-shaped contour, such as an L or a crescent, the rectangle takes in a lot of space the user never enclosed, so taps there wrongly land on the selection. I keep the bounds check as a cheap early rejection and, when it passes, do a true point-in-path test.

Android has no direct Path.contains. The usual route is Region.setPath with a clip region. I round the bounds out into a Rect and use that as the clip, so the region is no larger than it needs to be. Region works on integer pixels, so I floor the mapped coordinates before calling contains. This means a tap right on the edge of the contour can go either way, which is acceptable at pixel scale. A test should check that a point inside the bounding box but outside the contour's concave part misses, and that a point well inside the contour hits.